The cache cleaner is out of step with the renamed fields on the media model. It still reads an album's sub-album list and an artist item's name under their old names. Those should be read through the model's current fields, merged albums and title, so that cached album and artist images still in use are kept and stale ones are removed.

For album covers, the cleaner walks each album and its nested list, and `continue outerLoop` keeps any cached entry whose id matches one of them. For artist images it compares each cached image key with the artist item's name. The model probably now names these lists `mergedAlbums`, and other code in the project moves from `children` to `mergedAlbums`. The display name is probably now `title`, the same way playlists and tracks switch from `name` to `title`. So the lookups here have to follow.

I am only switching the field reads. I keep the null checks on the album list and on the artist key, because an album with no merged albums, or an artist with no title, should just fall through to the next check, as it does now. A test should pin down two things: a cached cover for a merged sub-album survives a cleaning pass, and an artist image whose key equals the artist's title is kept.